The companion model class has moved to a new package, and its resource kind is now expressed as a resource type (static, HTML or iframe) instead of a creative type. The interactive-ad companion view still points at the old location and type, so it no longer compiles. It needs to follow the new model so interactive ads keep building and loading companions.

The companion view in the interactive dialog package imports CompanionAd from the old csapi.adinfo.creative.model.companion package. Its loadMedia(url, format, src) takes a CompanionAd.CreativeType, clears the pending request and passes the format on to loadCreative. The model now lives in csapi.adinfo.model.creative.companion, and the kind of resource is the nested ResourceType enum with STATIC_RESOURCE, HTML_RESOURCE and IFRAME_RESOURCE. I need to update the import and change the parameter type of loadMedia to CompanionAd.ResourceType. The body stays the same: clearRequest, then loadCreative with a null second argument.

I keep the name and order of loadMedia's parameters so that only the type changes at its callers. loadCreative in OblenoCompanionView is inherited, and it probably has to accept the new enum too; I still need to check that. Anyone who maps a string to a format should use ResourceType.fromString, which returns STATIC_RESOURCE for null or unknown values. A test should check that each of the three enum values reaches loadCreative unchanged.